The dictionary repository no longer builds against the rest of the app. It still reads the old name fields on the app model, which now has a single app-name field. It still uses the old JSON configuration constant, and it still calls the old crypto helper when it builds the database key text. As a result, app lookup by name or by name and language edition, loading of the app list from orra-apps.json, and opening the dictionary database all fail. The repository should compile again and behave as before, with apps matched on their one name.

The repository loads orra-apps.json from assets, keeps the parsed AppInfo list in appList, and builds a LinkedHashSet of app names in databaseManager. It also collects a list of translated names. findAppByName first matches on app.name sorted with ViewSortComparator(0), then falls back to app.translatedName sorted with comparator 1. findAppByNameAndLanguage matches app.applicationName together with languageEdition. The AppInfo model these calls were written against no longer has name, translatedName or applicationName. Going by the surrounding classes that now read appName, id, appLevel, languageEdition, packageName and upgradeTargetId, the model carries a single appName. Every one of those reads breaks, and so does the reference to JsonConfigurator.DEFAULT, since the other repository now builds its JSON format from JsonConfigurator.standard.

The key line calls Crypto.encrypt with the queried value, the package name and a fixed salt. Crypto now offers derive for exactly that purpose, turning a stored value into the key text for a package. I'm switching to it rather than keeping encrypt so that this repository agrees with the shared Crypto class. I'm not changing how the databaseKey string is put together around it.

For the name fields, the simplest consistent move is to point every former name-like field at appName. I'm not adding a translated-name concept back into the model just for this one class. The other consumers have already settled on appName, and a second field would drift out of sync with the JSON. The cost is that the fallback in findAppByName now repeats the same filter under comparator 1. It can only run when the first pass found nothing, so it will find nothing too. The same holds for the trailing orElse chain. The translatedNames list and the names set also end up built from the same values. I'm keeping the method's shape for now and flagging the duplicated pass as something to simplify later. I'm not treating it as meaningful behaviour.

Edge cases stay as they were. Objects.equals handles a null appName or a null argument. Duplicate names keep only their first position in the LinkedHashSet. If no app matches, the result is still null. Loading failures still fall into the existing catch.

A test should load a small app list and confirm three things. findAppByName returns the entry whose appName matches, taking the first one in comparator 0 order when there are duplicates. findAppByNameAndLanguage requires both appName and languageEdition to match. databaseManager holds the distinct appNames in JSON order. Another test should check that the JSON is parsed with the standard configurator without throwing.